The suspend job that saves a game's progress to PuzzleStore names its fields as if it saved puzzles, solutions and a state, and it calls its store a repository. In fact it saves one game's grid, its notes and the selected cell. These names confuse anyone reading the save path, especially next to the real PuzzleRepository. The fields, parameters and doc comment should say what is actually stored. Behaviour must not change.

Today PuzzleSaveJob keeps a PuzzleStore, a PuzzleId, two Maps and a Cell. Its k method checks the resumed value with Y0.p_2.O and then passes those four values straight to PuzzleStore.save. The field names (repository, puzzles, solutions, state) don't match what they hold. The store isn't the PuzzleRepository type that other coroutines use. The two maps are the game's grid and its notes, and the Cell is the selected cell. The doc comment even points at GameStore.save, which is wrong. Nearby classes are being cleaned up the same way: GridLoader and GridSyncer swap $repo for solver, and StoredPuzzleLoader drops the $ prefixes. So I'm renaming to store, grid, notes and selected, and fixing the comment so it names PuzzleStore.save and the grid, notes and selected cell.

This is only a rename. The constructor keeps its parameter order and types, c still makes a new job with the same five values and the new completion, and k still calls save with the same arguments in the same order. The comment saying the job keeps the very map objects it was handed stays true. The fields are public final, so any code that reads them by the old names has to be updated, and I still need to look at the other callers. A test should check that k forwards the same id, map and cell instances to save in order. It should also check that c keeps them on the new job.